The services file holds the internal properties articleActivityReference and productActivityReference, and also a second layer of get/set wrapper functions with renamed JVM names. These wrappers duplicate what the properties already offer. The wrappers should go, and callers should read and assign the properties directly, so each reference has one access path.

Right now the services file declares two internal top-level vars, articleActivityReference and productActivityReference. It also has four functions, getArticleActivityReference, setArticleActivityReference, getProductActivityReference and setProductActivityReference. These only read or write those vars, and they carry @JvmName annotations because the property accessors already take the get…/set… JVM names. That workaround exists only to keep the wrappers compiling, and it adds nothing. Kotlin callers can use the properties directly, since they are internal to the module. So I am deleting the wrappers rather than keeping both paths.

Every caller has to move over. ProductFragment imports productActivityReference and uses productActivityReference!!.applicationContext in the context fallback. ArticleFragment does the same for its context and getFragmentActivity. ProductActivity and ArticleActivity assign the property in onResume and set it to null in onDestroy. The behaviour stays the same, including the !! throw when the reference is null. Any remaining call site of the old names still needs a look, and a build would catch it. A test could confirm the fragment falls back to the stored activity's context when detached.